The back-end job tests have grown past their purpose. Besides the protocol round trips for books, chapters, parts and reports, the suite also checks trial organization registration, Korean spell-check plus translation, and TTS speech being saved as a WAV file. These extra checks overlap what the start and login tests already cover, or depend on services and timing outside the back end's request/reply contract. The suite should hold only the back-end job checks, with no leftover imports, so that it stays focused, quick and easy to read.

The back-end test class now mixes two kinds of checks. Most of it drives HttpRequesterTutor with protocol objects such as GetPartList and GetBookListForClass, waits on a Reply, and compares the result with what the seed data should give. Three tests do something else. registersTheTrialOrganizationByItsAuthCode calls data.getOrgAuth with StringKey.CONSTANT_TRIAL_AUTH_CODE, then reads the organization back through DatabaseController, and expects "fail 200 no_data" for "nosuchcode". koreanIsSpellCheckedThenTranslated logs in student 101 and sends a TranslatorData through data.processTranslate, expecting an exact corrected sentence and an exact English sentence. speechFromTheTtsServerIsSavedAsAWavFile asks DTTSManager to speak, then polls the file system for up to 10000 ms until the RIFF length field matches the file size.

The registration test overlaps the start tests. StartJobsTest already drives the trial button and checks that the login and register screens show StringKey.CONSTANT_TRIAL_ORG_NAME. StartRulesTest already refuses an unknown code ("nosuch99") with error_check_auth_code and checks that nothing is registered. Those tests go through the real screens, so they cover the same path and more. Keeping a lower-level copy here only adds a second place to update when the organization rules change.

The translation and TTS tests are not back-end job checks in the sense this class uses. Both depend on services outside the tutor protocol. Both pin exact outputs: the full corrected sentence and translation, and the WAV sample rate at bytes 24–25 plus a minimum length of about 90 ms per character. The TTS test also depends on a worker thread and a sleep loop. That makes the class slower and ties its result to things it does not own. I am taking them out of this class. If these behaviours still need coverage, it belongs in tests for the translator and speech features, and I need to check whether such tests exist.

Once these tests are gone, several imports are unused: assertNotNull, DTTSManager, DatabaseController, TranslatorData, Organization, LanguageManager, StringKey, java.io.File and java.nio.file.Files. I remove them so the class compiles cleanly and its imports show what it really depends on. The remaining imports still serve the book, chapter, part and report tests. That includes assertTrue and assertArrayEquals, which are still imported, but I should confirm they are used before leaving them.

The same cleanup applies to the neighbouring test classes. Several of them hard-code "tutor001" and "HelloTutor(체험판)" when starting a student session. Those literals should become StringKey.CONSTANT_TRIAL_AUTH_CODE and StringKey.CONSTANT_TRIAL_ORG_NAME, so a rename of the trial organization cannot silently break them. Their class comments also point to issue numbers that mean nothing on their own, and I drop those references. In MyPageJobsTest, the older my-page test only checks that the screen comes to the top and that something was saved in preferences. It should instead check the week's coin total against the seed's WEEK_COIN, the chart's weekday label order, and the grade boxes. The keep-login test should also check getIsAchieveLogin and that no dialog appears.

For this class, what matters afterwards is that every remaining test still passes against the seed and that none of them reaches a service outside the tutor protocol. I will run the whole suite to confirm that nothing else relied on the removed tests' side effects. For example, the registration test may have stored the trial organization before later tests ran. Any test that only passed because of that ordering has to set up its own state.